The API factories, OAuthApiFactory among them, type their Retrofit dependency as an unclear `y_2` from `jD`. This makes the injection graph hard to read and ties each factory to an opaque type instead of Retrofit itself. The factories should state plainly that they take a `retrofit2.Retrofit`, both in their signatures and in their doc comments, with no change in behaviour.

Right now OAuthApiFactory keeps a `j_2<y_2>` provider, and both `create` and the constructor accept one. `provideOAuthApi(OAuthModule, y_2)` passes that value to `oAuthModule.provideApi` and wraps the result with `i_2.e`. The parameter is named `retrofit`, so the intent is clear, but the declared type is the unclear `y_2`. The doc comment repeats that name. I want the import to be `retrofit2.Retrofit` and every `y_2` in the field, the constructor, `create`, `provideOAuthApi` and the comment to become `Retrofit`. The body stays as it is, including the call to `oAuthModule.provideApi` and the `i_2.e` wrap.

I could leave the type and just reword the comment, but that helps nobody reading the signatures. I could also add a separate adapter type, but that is more machinery than the problem needs. A straight type swap is all that's required. The same swap happens together in the sibling factories, such as SnapshotListApiFactory, BriveTroApiFactory, RalvaRelApiFactory and BaseSettingsApiFactory. `OAuthModule.provideApi` and whatever binds the Retrofit provider probably need to accept `Retrofit` as well, and I still need to check that. A compile of the DI graph, plus a test confirming that `provideOAuthApi` still hands back the module's API, would pin this down.